The forum thread detail pager misbehaves in two ways. When a thread has only one post, the left arrow hides but the right arrow still shows, pointing at a page that doesn't exist. The pager's pages are also handled by the wrong fragment manager, so after a refresh or when the screen is rebuilt they can come back stale or misplaced. Both arrows should reflect the position correctly, and pages should belong to this screen.

The pager fragment builds its ForumThreadDetailsViewPagerAdapter with getFragmentManager() in two places: once when the view is created, and again in the refresh callback, where mPosts is replaced and a new adapter is set. Because this pager lives inside a fragment, its page fragments should be children of it. As it stands they get registered with the parent's manager, which can leave old pages behind or restore them in the wrong host. Passing getChildFragmentManager() in both places fixes that, and both call sites have to change together or the refresh path would still mix managers.

The arrow logic is an if/else-if. The first branch hides the left arrow at position 0 and the second hides the right arrow at the last index, so when the count is 1 only the first branch runs and the right arrow stays visible. Splitting it into two independent checks covers the single-page case. I still need to check how the code that runs before these checks makes both arrows visible again, so moving between pages doesn't leave an arrow hidden. Tests should cover a one-post thread with both arrows hidden, the first and last pages, and a refresh that rebuilds the pages without leftover fragments.